The PK progress controller still listens for live messages through the old taobao SDK message types: the provider's listener interface and the type filter. The engine now delivers messages through the valtebex SDK's message center. Without moving over, the controller no longer lines up with the engine it registers with, so PK score updates (type 1060) stop reaching the bar. It should register and receive these messages just as before.

PkProgressController implements TBMessageProvider.IMessageListener. In init() it registers itself with PelreRixVideoEngine using an anonymous MessageTypeFilter whose filter(int) returns true only for type 1060. The engine's registration now expects the valtebex types: MessageCenter.MessageListener, and a MessageFilter2 whose method is accept(int). FavorCountFrame and GoodListFrame are moving the same way, so this controller has to follow. The smallest fix is to swap the imports, the implemented interface and the anonymous filter, renaming filter to accept with the same body. The 1060-only condition stays the same, as does the game-id matching described in the class comment. I do not want a local adapter that wraps the old interface. It would keep the taobao message types alive, and the other listeners are being moved directly rather than wrapped.

onMessageReceived(int, Object) should keep its signature, since FavorCountFrame's listener uses the same one under MessageCenter.MessageListener. A test should push a 1060 score message through the engine and check two things: that a message for the controller's own PK moves the bar, and that a message with another PK's id is ignored.